The help menu items in the drawer call Compose UI pieces through short, meaningless names such as `e2_2.b`, `D0_2.a` and `androidx.compose.foundation.layout.c_2.e`. Nobody reading the file can tell that these are text labels, icons and a size modifier. The other drawer and home screens are being moved to the readable Material 3 and foundation names, and this file should follow. Each menu entry must look and behave exactly as it does today, with the same labels, icons, descriptions and sizes, but it should be readable and easy to keep up.

Every case in this `Function2` lambda currently does one of three things. It draws a text label through `e2_2.b`, draws a cached vector icon through `D0_2.a`, or draws the premium drawable through `B_2.a` with a modifier built by `androidx.compose.foundation.layout.c_2.e(i.b, 24)`. The arguments tell me what these are. A string followed by sixteen default slots and the trailing 6, 0, 131070 masks fits the Material 3 `Text` signature. An image vector, a content description, a null modifier, a 0L tint and the 48, 12 masks fit `Icon`. A modifier plus one dp value fits `size`. The rest of the drawer is moving to `TextKt.Text`, `IconKt.Icon` and `SizeKt.size`, so I map these the same way here.

The problem is only readability and consistency. Behaviour is not at issue. The short names hide intent. The comment above the first label already explains the 131070 mask and says the same triple ends every label, and that comment only makes sense when a reader knows these are `Text` calls.

The fix is to swap each call target and change nothing else. Every positional argument stays as it is, and so do the default masks and the `changed` values. This keeps the composer contract byte-for-byte the same: the same parameters, defaults and bitmasks. I could also add named parameters or wrap the calls in helpers, but the code passes raw default masks positionally. Changing the argument shape would risk silently changing which defaults apply. So I keep the positional calls exactly as they are and change only the receiver.

`B_2.a` still has an unclear name. The sibling home-screen file leaves it alone too, so I do the same and replace only its size modifier. I also leave alone the composer methods `B()` and `P()`, the `(changed & 11) == 2` skip check, and the icon caches on `FeedbackKt`, `PainterResourceAndIconCache` and `BugReportKt`. The default branch covers index 7 and any unknown index, and it still draws the bug-report icon. Renaming the call there must not change that fall-through.

The imports change with the calls. The two `K.*` imports are replaced by `androidx.compose.material3.IconKt` and `TextKt`, and `androidx.compose.foundation.layout.SizeKt` is imported. I need to confirm nothing else in this file still uses `K.D0_2` or `K.e2_2`, so no dangling import is left. The other screens (home icons, drawer sheet, premium row, list item) are moving in step. Probably further call sites still use the old names, and I should search the project for any left before removing the old entry points.

A test should pin down the rendered output per index. Index 0 shows the label "Upgrade to premium", index 1 the premium icon at 24 dp described as "Premium", indices 2 and 3 "Feedback", indices 4 and 5 "Feature request", and indices 6 and 7 "Bug report". An index outside 0 to 7 should draw the bug-report icon. It should also check that skipping still happens when `(changed & 11) == 2` and the composer reports it can skip. A second composition should reuse each cached icon instead of building it again.